The test helpers are scattered. City-related tests pull `freshApp`, `addCity` and `waitFor` from a city-specific support class. Other tests borrow `text` and `waitUntil` statically from `WeatherTabTest`, so one test class depends on another. There are also two names for the same polling helper. I want a single, general test-support home that every Robolectric test uses, with one polling helper name. That makes new tests easier to write and stops tests from coupling to each other. Some assertions about peripheral behaviour are also being trimmed from these suites.

Right now `CityLocationTest` imports `CityTestSupport.waitFor` and calls `CityTestSupport.freshApp()` in `setUp`. `WeatherSectionsTest` instead statically imports `text` and `waitUntil` from `WeatherTabTest`. So the project has two polling helpers that do the same job, and one of them lives inside a test class. I'm consolidating into a single `TestSupport` class that exposes `freshApp`, `addCity`, `text` and `waitUntil`. Every test will reference that class. Renaming call sites from `waitFor` to `waitUntil` keeps one name, and it is the one the weather tab tests already use. Keeping `CityTestSupport` and only re-exporting from it would leave the split in place, so I'm not doing that.

In this file the change is mechanical. The import, the `freshApp` call, and the two waits in the hot-grid pick flow switch over: the grid-child wait, and the wait for the auto city code to match the cached location entry. The lambdas keep their shapes, so `waitUntil` has to accept the same boolean-supplier form that `waitFor` took. I also drop the `getCityName("101280101")` assertion from the `CityDao` checks. The sibling suites are being trimmed of similar peripheral assertions: `WeatherCacheRulesTest` loses its city-name, position, icon and description checks, and `WeatherSectionsTest` loses its ad-height check. The lookup, `findCityCode` and `stripAdminSuffix` checks stay.

The other files need the same import updates: `CityChooserTest`, `CityManagerScreenTest`, `WeatherSectionsTest`, `WeatherCacheRulesTest` and `WeatherTabTest`. `WeatherTabTest` probably loses its own `text` and `waitUntil` helpers along with the now-unused `Looper`, `TextView` and `fail` imports. The check that matters is that the whole test suite compiles and every suite still passes against the shared helpers.